The cached template model in the adexpress template package is called TemplateInfo2. That name tells a reader nothing. It is easily confused with the separate TemplateInfo class, which is imported beside it in several places. The class should be renamed to something that describes what it is: a template entry stored in and loaded from the template cache. Every user across the SDK should move to the new name, with behaviour left exactly as it is.

TemplateInfo2 is the type that TemplateCacheManager.getTemplate and getTemplates return. TemplateCacheUtils.queryInfos, getInfo and loadInfo return it too. AdWebViewContainer keeps one in its templateInfo field. In AdDataStore, a background NamedRunnable calls queryInfos with templateInfosKey. It then walks the returned set and builds a JSONArray from each non-null entry's id and other fields. The name clashes with TemplateInfo, which TemplateCacheUtils and TemplateCacheManager import right next to it. The difference is only a trailing digit, which makes the cache code hard to read. The objects are really cached entries carrying an update time and an id, so CachedTemplate fits.

This is a pure rename and should change no logic. In this store I only swap the import and the generic types on the set, the iterator and the loop variable. The null checks, the `modified` flag and the JSON keys stay as they are. The model class itself, TemplateCache's loadEntry, loadEntries, loadAll and save signatures, and any other referencing files still need the same update. Otherwise the build breaks. Because no behaviour changes, a successful compile plus the existing cache tests is enough. A check that queryInfos still yields the same entries would confirm it.